The toolkit and all-triggers calls in ApolloService no longer match the regenerated GraphQL client. The operations now expose their responses under the standard Data classes, and fields are named after the query operations (getToolkitData, getAllTriggers), not the old aliases. The component mapping entry points have also been renamed. The service needs to compile against the current generated models and keep returning the same FormResult outcomes for success, GraphQL errors and null data.

Today the toolkit branch casts response.data to the imported GetToolkitDataQuery.QueryData and maps each component through ComponentResponse.factory::fromComponent. The triggers branch casts to GetAllTriggersQuery.GetAllTriggersData, reads allTriggers2.triggers, and maps through ComponentResponse.factory::fromTrigger. After the schema and client regeneration, none of those names line up with the generated models. The dashboard and content-by-name collectors are moving to getDashboardInfo and getContentByName as part of the same rename, so this file has to follow.

I'll cast to GetToolkitDataQuery.Data and GetAllTriggersQuery.Data and read getAllTriggers instead of allTriggers2. I'll switch the mappers to ComponentResponse.Factory::fromUpdateData and ComponentResponse.Factory::fromSearchData. The QueryData import goes away, and I'll qualify Data through the query class because GetUserTherapyProfileInfoQuery.Data is already imported as a bare Data. I'll leave the error handling alone: non-empty errors still become InputErrors, and a null anywhere on the path still falls through to "Response data object is null". Resource.factory::create stays as it is. I still need to confirm that fromUpdateData and fromSearchData accept these generated element types and behave like the old mappers. Tests should pin three things: a populated toolkit response gives matching component and resource lists, null trigger entries are skipped, and a missing getAllTriggers yields the null-data error.